The detail-screen binding names every view twice, and sometimes three times. Each view has one generic name and one or more names that the screens actually use. Some of these pairs contradict each other: the back button is called `favoriteButton` and `languageButton`, and the trailer button is called `downloadButton`. The implementation class adds a third set of private names of its own.

Anyone reading `DetailsActivity` or `NotificationDetailActivity` cannot tell which view a field refers to. Each view in the details layout should have exactly one field, named for what it actually is. The screens and the implementation should all use those same names.

The base binding today declares a field for each constructor argument, using names like `cardHeader`, `watchButton`, `favoriteButton` and `durationView`. Under a comment saying these are the names the detail screens use, it then declares a second block of fields that are simply reassigned from the first. `description` and `descriptionText` both point at `overviewView`. `relatedProgress` and `progressLayout` both point at `loadingIndicator`. `languageButton` points at `favoriteButton`, `seasonTabs` at `tabLayout`, and `seasonsLayout` at `cardFooter`. `LayoutDetailsBindingImpl` then adds its own private aliases over the same objects, such as `statusCard`, `captionText`, `heightText` and `overviewText`. So one view can carry three unrelated names.

The root cause is that the primary names were never chosen to match the layout, so aliases grew on top of them. I want one field per view, named for its role: `infoCard`, `seasonsCard`, `gradientView`, `noInternetLayout`, `errorText`, `showMoreButton`, `genresRecycler`, `episodesRecycler`, `backButton`, `trailerButton`, `titleText`, `castText`, `yearText`, and so on. The alias block goes away entirely.

One alternative is to keep the generic names and just delete the aliases. I reject it because the screens would then call `watchButton` for show-more and `downloadButton` for the trailer, which is exactly the confusion I want to remove. The other alternative is to keep both sets of names, which leaves the duplication in place.

The constructor parameters are positional, and many share a type, so the ordering is the real risk. Eight parameters are `TextView`, and there are several `CardView`, `Button` and `RecyclerView` parameters. If I assign a new name to the wrong slot, everything still compiles but the wrong view gets wired up. I therefore keep the parameter order identical and rename each parameter in place. For example, `cardFooter` becomes `seasonsCard`, `durationView` becomes `titleText`, `errorView` becomes `genresText`, and `yearView` and `castView` become `castText` and `yearText`. That way the implementation's `super` call with its `bindings[...]` indices needs no reordering. The single observable slot passed to `super(1, root, bindingComponent)` and `DEFAULT_VALUE` stay as they are.

Several other places have to change with this. The implementation currently has its own public `titleText` and `yearText`. Those would hide the new base fields with the same names, so its own text views need distinct names. I plan `tagsLabel`, `castLabel`, `directorLabel`, `genresLabel`, `episodesLabel`, `relatedLabel` and `storylineLabel`. Its `setTag(null)` calls should then go through the base names. `DetailsActivity` moves from `relatedRecycler`, `relatedProgress`, `contentLayout`, `seasonTabs` and `seasonsLayout` to `similarRecycler`, `loadingIndicator`, `scrollView`, `tabLayout` and `seasonsCard`. `NotificationDetailActivity` moves from `languageButton` and `seasonTabs` to `backButton` and `tabLayout`. Any other screen that still uses `description`, `descriptionText` or `progressLayout` still needs a look. Those names disappear, and each should probably map to `overviewView` or `loadingIndicator`.

For testing, the build itself catches any leftover alias. It does not catch a wrongly ordered slot, so a test should inflate the layout and assert that each base field is the view with the expected id. That check matters most for the same-typed text views and for `seasonsCard`, `backButton` and `trailerButton`. A behaviour check should confirm that when the related-movies request fails or returns a non-200 code, `similarRecycler` and `loadingIndicator` are both hidden. It should also confirm that binding a new movie clears the tabs on `tabLayout` and hides `seasonsCard`.